When a worker thread is shut down while its runnable is running, that runnable should be destroyed exactly once, with the SHUTDOWN reason. Today this is not reliable, which can leave a runnable cleaned up twice or under the wrong reason.

`ThreadList.cancel` unlinks a `WorkerThread` under the list's lock. If the thread is the head, it advances `head`, clears `tail` when the list empties, and nulls `wt.next`. Otherwise it walks from `head` looking for the predecessor and fixes `tail` when it unlinks the last node. If the thread is not in the list, it silently does nothing. So the caller cannot tell whether it removed the worker itself or whether something else, probably the shutdown path, had already taken it out. That ambiguity is likely why the destroy step can run twice or with the wrong reason.

I'll make `cancel` return true when it unlinks the thread and false when it is absent. I'm not adding a separate membership check, because a second synchronized call could race with shutdown, while answering from inside the same lock is atomic. The callers in `WorkerThread` and the pool still need a look so that only the side that actually removed the worker destroys its runnable.

The test should start a worker whose runnable interrupts its own thread, then join it. It should assert that `destroyRunnable` was called exactly once, with `SHUTDOWN`.